The spell effect code carries many local variables that only copy another local under a new name: `_finalPaths`, `final_rushflame`, `gemMoverTmp` and `finalFrag` in the Rush effect, plus similar copies in other spells. Each copy exists only to hand a value to a delayed thread or a later call. They add noise, make readers wonder whether two names mean two objects, and make the timing logic harder to follow. Remove these copies and have the code use the original variables. Every visual effect and every delay must behave exactly as it does now.

In the Rush cast, the code copies `finalPaths` into `_finalPaths` and `rushflame` into `final_rushflame`. The child thread sleeps `arcTimeDelay`, then attaches a `rushflame` trail to each path. Later, `gemMover` is copied into `gemMoverTmp` and `frag` into `finalFrag`. A second child thread sleeps `finalDelay`, then sets the mover on the fragment. Each copy refers to the same object as its original, so the aliases do nothing except satisfy the rule that an anonymous class may only capture final or effectively final locals.

The anonymous `Runnable` already captures `arcTimeDelay` and `finalDelay` directly, so capturing effectively final locals works here. The originals can be captured the same way, provided none of them is reassigned after it is declared. Writing `finalPaths[i]` changes an element, not the variable, so it does not matter. Setting `gemMover.Duration` mutates a field, which is fine for the same reason. I still need to confirm that `rushflame`, `frag` and `finalPaths` are each assigned only once. I prefer dropping the aliases to marking the originals `final`, because that removes lines rather than adding modifiers. The same cleanup fits the other spells: `pathdesc` in Engulf, `dmg`, `finalFlip` and `finalbf` in ElementalRoar, `tags` and `particleAttach` in Slink, and `finalEndPortraitPos`, `finalFlip` and `finalbf` in DualShot. None of these adds behaviour.

The build is the main check, because a reassigned capture would fail to compile. A test should show that behaviour is unchanged in Rush. The trails should start after `arcTimeDelay`, or at once if the sleep is interrupted. The portrait copy should stay still until `finalDelay` and then shake with the same `gemMover`.